The banner-style rows in the discovery feed report visibility through different interfaces. The user-show banner row uses a general visibility tracker with its own start and stop auto-scroll methods, while the top banner uses the banner's own shown and hidden callbacks. Both should share the banner's contract, so one visibility check can pause and resume auto-scroll for every banner row.

Today UserShowViewHolder implements VisibilityTracker.VisibilityAware. Its startAutoScroll and stopAutoScroll overrides forward to the adapter's resumeAutoScroll and pauseAutoScroll. onAttach and onDetach call those overrides directly, and the class doc names the tracker. The FinderItemViewHolder banner is also being moved to onShown and onHidden under the banner's VisibilityAware, with a no-op reload method. Keeping the tracker interface here would leave two contracts for the same pause and resume behaviour, and whatever drives visibility would need to know both. So I am switching this holder to BannerView.VisibilityAware. I rename the overrides to onShown and onHidden, keep them forwarding to the same adapter methods, and point onAttach and onDetach at the new names. I also reword the doc so it no longer mentions the tracker.

The visibility tracker import goes away. I still need to check that nothing else calls startAutoScroll or stopAutoScroll on this holder, or registers it with the tracker, since those calls would stop compiling or go silent. A test should check that onShown reaches resumeAutoScroll and onHidden reaches pauseAutoScroll. It should also check that attach and detach call the same adapter methods they did before.